The import-from-rover screen state declares its `delimiter` with a type that has nothing to do with delimiters. The type happens to have a `COMMA` constant, so the default compiles. But code that works with the project's real delimiter values cannot pass them in or read them back without mismatches.

The state should hold the real delimiter type, still default to comma, and keep its other behaviour: construction, copying, string output and the required-delimiter check.

The screen code that reads the import status should compile and act on the state's import status. The action row should only appear once the import has succeeded.

Right now `ImportFromRoverUiState` stores `delimiter` as a `FunctionClassDescriptor`, and that type appears in several places. It is the field type. It is a parameter of both constructors and of the static `copy`. It is the type of the local copied out in `toString`. The defaulting constructor uses a bitmask in which bit 16 falls back to `FunctionClassDescriptor.COMMA`. In `copy`, bit 16 keeps `state.delimiter` instead of the argument. The main constructor rejects a null delimiter through `requireNonNullParameter`. None of that logic is wrong. Only the declared type is. Why the class points at `FunctionClassDescriptor` at all is unclear, but it clearly is not the delimiter concept the screen deals with.

The fix I want is to retype the field and every signature in this class to `gnss.Delimiter`, and swap the import. I could add a conversion at the boundary that maps between the two types. That would leave the state lying about what it holds, and every caller would still have to go through the wrong type. I could also keep the field and add a second delimiter field, but that only duplicates state. Retyping in place is the smallest honest change. Every mask bit, the default of `COMMA`, and the null check stay exactly as they are.

For edge cases, I have to confirm that `Delimiter` really has a `COMMA` constant, or the defaulting constructor will not compile. Mask 496 should still produce a state that keeps only the two names, with comma, degree, idle and empty lists. Bits 2 and 4 still have no argument, so both flags still start false. Because `copy` always takes `projectName` from the source state, bit 1 still has no effect there. Equality and hashing compare the delimiter like any other field, and an enum-like value should behave the same under them. I will still check that `equals` and `hashCode` need no type-specific edits.

Several other places have to move with this. Every caller that builds or copies this state with a `FunctionClassDescriptor` needs to pass a `Delimiter`. The view model and the delimiter picker probably do this, and I need to look at them. In `ContentLambda`, the kind-3 branch that gates the action row reads `status` on the state. No such field exists, so it must read `importState` and test that for `Success`. That lambda, like `PickerSheetContent`, hands Kotlin `Function0` values to `SequentialAction`, which currently expects its own callback type. So `SequentialAction` needs a constructor that accepts `Function0`s, adapts each to be called through `e`, and tolerates nulls.

I am not changing the list handling. Lists are still stored by reference, as the constructor's doc comment already warns, so later changes to them still alter equality and hash. That is a separate concern from this type error.

A test should pin down a few behaviours.
- The defaulting constructor with bit 16 set yields `Delimiter.COMMA`, and without it keeps the passed delimiter.
- `copy` with bit 16 keeps the source state's delimiter, and without it takes the new one.
- A null delimiter still fails the non-null check.
- `toString` still includes the delimiter.
- On the UI side, the action row is emitted only when `importState` is `Success`.
- Both actions given to `SequentialAction` through the new constructor are invoked.